The ad rendering bridge declares its value holders as Java records, including the web-view lifecycle listener. Our build needs to compile without record support. These types should become plain classes that carry the same data and implement the same listener interfaces as before.

Today `WebViewLifecycleListenerFactory.Listener` is a nested record implementing `LifecycleListener`, with components `webView`, `context`, `versionInfo`, `response` and `metrics`. The same pattern runs through the package: `AdResponse`, `PlaybackController`, `AdEventTracker` and others. I'll make each one a final class with public final fields and a constructor in the same parameter order, so every `new` call still compiles unchanged. I could instead raise the language level, but that is exactly what we can't rely on.

I'm choosing public fields over accessor methods named like the record ones. That means every caller using accessors has to switch to field access. `AdJsonFactory` reading `json()` is one, and I still need to search for the rest. Records also provided value-based `equals`, `hashCode` and `toString`, and the plain classes fall back to identity. Anywhere these objects are compared or kept in sets, such as the `Set<ListenerPair>` in `VisibilityEmitter`, probably needs a look. A test should build each type and check that its fields hold the constructor arguments, and that it is still assignable to its listener interfaces.